The ad views that implement the video-ad listener callbacks give the same callback parameters different and often misleading names. In LiveAdvertiseBlockView, onAdFinished takes "reason, lastPosition", onAdClosed takes "orgSrc, orgSchema, targetSrc…", and onAdStartRequest takes "source, isBackGround". The sibling lane views use yet other names for the same callbacks. Anyone adding logic to these empty stubs is led to misread what the values mean. The parameter names in this view should match the names used for the same callbacks elsewhere in the ad views. Behaviour must stay exactly the same.

LiveAdvertiseBlockView overrides a set of ad callbacks. Only two of them have bodies: onAdFinished makes mDefaultIcon visible, and onAdStartPlaying hides it. The rest are empty. None of the bodies reads its parameters, so the names have no effect at runtime. They are still wrong or misleading, though. onAdClosed names its six arguments as if they described a source and target schema, and onAdStartRequest calls an int "isBackGround". onAdPlayerReady and onAdBuffering call a VideoAdInfo a "player". The other implementers, LaneTypeVastTagADView and LaneTypeLiveAdNoTitleView, each use their own invented names too. So the names probably drifted because each class picked whatever seemed plausible.

I'm settling on one vocabulary for all the ad views, not just tidying this file. It looks like this: onAdFinished(adPosition, currentAdIndex), onAdStartPlaying(videoAdInfo, request), onAdStartRequest(position, adGroupPosition), onAdPlayError(request, msg), onSdkError(error, request), onVastAdLoaded(groups, request), onVastAdStartRequest(request). onAdClosed becomes (adTitleId, sourceUrl, adTitle, adSystem, contentType, streamType). LaneTypeVastTagADView already uses adGroupPosition and streamType, which supports this set. I'm only renaming. Parameter types and order stay the same, so the overrides still match the listener interface and every call site is unaffected. I'm not changing the interface declaration itself; whether its names already match is worth a quick look.

The main edge case is making sure nothing inside the bodies referred to an old name. The two non-empty bodies only touch mDefaultIcon, so renaming is safe. There is no behaviour to test beyond checking that the project still compiles. Any existing test of the poster icon should still pass: it is visible after onAdFinished and gone after onAdStartPlaying.